After importing a bucket from a zip file, files added later can receive generated names that already belong to imported files. That overwrites or confuses entries when the bucket is exported again. New files should always get names that don't collide with imported ones.

The import in importFromZipFile walks the file-matchup blocks and reads each entry by getBundleFileNameValue. It never updates parent_.textFileCount_, which is probably the counter that generated names come from. After an import, the counter can sit below the numeric prefixes already in use, so the next generated name can match an imported one. My fix is a small helper that runs for every imported file name. It takes the text before the first dot, or the whole name if there is no dot, and parses it as an integer. It then raises textFileCount_ to at least that value plus one with Math.max, so the counter never goes backwards.

I bump the counter rather than checking for collisions at generation time because it keeps the generator unchanged and costs one pass during import. Names with no numeric prefix throw NumberFormatException, which I ignore, since they cannot clash with a generated numeric name. A test should import names such as 5.txt and abc.bin, then add a file and check that its name starts at 6.